The data-binding classes on the store list screen and the related screens call included bindings through unclear short method names. They read model fields directly, and they do not respond to the generic variable setter. Binding by variable id has no effect, so those screens stay blank or stale. Every binding should work through the standard binding API.

Today StoreListBinding reads `summary.title` directly. It forwards invalidation and pending-work checks to the included `emptyState` through methods named `j()` and `h()`. It has no `setVariable` override. Any caller that sets the summary by id, such as a generic adapter or include propagation, therefore never reaches `setSummary`. The same pattern repeats across the sibling bindings. I'll call the standard `invalidateAll()` and `hasPendingBindings()` on every include. The model is read through `getTitle()`, in line with `formatPercentage()`. I'll add `setVariable`. For id 9 it casts to `DashboardPercentageItem` and delegates to `setSummary`, and for any other id it returns false.

The other bindings need the same change. Layouts with no variables get a `setVariable` that returns true. In the ones with variables, id 9 is used here and 6 in ItemSummaryBinding, and those ids have to match the generated BR constants. That still needs a check. A test should set variable 9 and confirm the title is bound and that an unknown id returns false. It should also check that a dirty include makes `hasPendingBindings()` on the parent return true.